The code depends directly on the internal coroutine implementation class ProducerCoroutine instead of the public ProducerScope interface. That ties callers to library internals and to unclear member names such as `d`. Producer-facing code, including `awaitClose`, should accept and use the public producer API.

Right now `awaitClose` takes a `ProducerCoroutine<*>`. It checks that `coroutineContext[Job]` is that same producer, and otherwise calls `SharedOps.throwIllegalState` with the "can only be invoked from the producer context" message. Code elsewhere sends values through `producer.d(...)`, which is unclear, while the public contract is `ProducerScope`, which exposes `trySend`. Widening the parameter type to `ProducerScope<*>` keeps every call site compiling, as long as callers already pass the concrete producer. I still need to look at the identity check. It compares the job against the scope object, so it only holds when the scope is itself the job. That is probably the case for the standard producer, but I should confirm it.

The same move has to happen across the codebase. `CallbackChannelFlow`'s block and `collectTo` need it, and so do `NetworkStateCallback`, `ActionFunction`, `TaskRunnable` and `SwitchLambda2`, where the `d` calls become `trySend`. A test should pin down three things: `awaitClose` throws with that message when called from outside the producer, it suspends and then runs `onClose` on cancellation, and network callbacks still emit Unit.